The OA dialog adapter looks up its row views as R.ViewIds.tv_title and R.ViewIds.rb_check. Other adapters are moving to the standard R.id lookup. This one should resolve the same title and radio-button views through R.id, so the adapters stay consistent and it keeps building.

OaDialogAdapter imports com.solbevel.pajx_sc_android.R.ViewIds. In bindItem it sets the title text through ViewIds.tv_title and gets the RadioButton through ViewIds.rb_check. The sibling adapters (LeaveTypeAdapter, LeaveRecordAdapter, PurchaseAdapter, ApprovalTypeAdapter and others) are all moving from R.ViewIds to R.id. That probably means the ViewIds holder is going away, so this adapter has to move too or it stops compiling. I will import R itself, not just switch the nested-class import, so the references read R.id.tv_title and R.id.rb_check, the same as the other files.

The ids keep the same names, so the row layout probably needs nothing. It is still worth checking that tv_title and rb_check exist under R.id. The click listener and the radio-button logic stay as they are. A test should bind a row and confirm the title shows the type string and the RadioButton lookup is not null.